The campaign (activity) list pages as if the server returned 20 entries at a time, but the request never asks for a page. So whenever 20 or more campaigns come back, the list asks for "more" and gets the same full list again, probably showing repeated entries and always making a wasted request. Each load should be treated as the complete list. The list code should also keep working now that the parser produces campaign items directly rather than a separate brief type.

Right now parseData in ChannelListAdapter casts the result to ChannelListParser and walks parser.channels as ChannelBrief objects. For each one it builds a ChannelItem field by field, keeping server order. hasMore returns true when the parser is non-null and channels holds at least 20 entries. That threshold assumes pages of 20, but ActivityListRequest carries no page, so the next load fetches the same whole list. The result is at least one useless request and probably duplicated rows appended below the first set. Tuning the threshold or adding a page counter would not help, because the server is never told which page it is on. I'll have hasMore return false unconditionally, with a comment explaining why, and drop its cast since it no longer reads the parser.

ChannelListParser now fills channels with ChannelItem instead of ChannelBrief, so the loop variable and list type become ChannelItem and the ChannelBrief import goes. I'll keep the copy into a fresh ChannelItem for now rather than returning the parser's list directly. That keeps the adapter's output independent of the parser's objects, and it changes less at once. The javadoc should say it copies parsed ChannelItems. Other users of ChannelBrief still need a check before that type can go. A test should pin down three things: hasMore is false for 0, 19, 20 and more items; parseData keeps server order and copies fields like id and name; and an empty parse gives an empty list.